The rewards main screen no longer matches the updated shared UI components and presenter. Its total-earned card still sets title, amount and the "see details" link the old way, and its load call is outdated. The screen should build and show the same content again.

Today showTotalEarned fills the totalEarned view by assigning its title and amount properties and calling setLabel with the "see details" string and R.color.blue_verse. The shared components are moving to explicit setter methods. Other screens are being updated the same way: SmallButton now gets setText instead of a text assignment, and the loading view is shown and hidden directly rather than through root. I probably cannot keep the property syntax or setLabel here. So I call setTitle, setAmount and setText on the card. The same string resources, the same CurrencyFormatter.formatCurrencyMinor call on totalEarned.value and currencySymbol, and the same blue_verse colour go through these methods.

I could add property aliases to the view instead. That would keep two APIs alive, and the sibling screens already use the method form. In onViewCreated-style setup, after setupMainViews, bindViews and bindActivityEvents, I switch presenter.fetchData() to presenter.fetchData2(). That is probably the presenter's current loading entry point; I still need to check what it loads and whether fetchData has other callers. A test should confirm that the total earned card shows the formatted amount, the title and the blue "see details" text, and that starting the screen triggers the presenter's load once.